The helpers in NetUtil that URL-encode strings and build the request JSON use names like `paramString`, `s` and `jsonObject1`. These say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents: the text being encoded, the map's keys, and the top-level JSON object. The output must stay exactly as it is today.

`S2Ec` takes a string, URL-encodes it as UTF-8, and on `UnsupportedEncodingException` falls back to the input unchanged. Its parameter is called `paramString` and its javadoc names it the same way. `getRegReqJsonStr` turns the map's key set into an array `s` and copies each entry into `jsonObjectH`. It wraps that under "Request" in `jsonObject`, then wraps the result under "Data" in `jsonObject1`, logs the string and passes it to `S2Ec`. None of the behaviour is wrong. The trouble is readability: `s` and `jsonObject1` hide what they are.

I'll rename `paramString` to `text` and update the javadoc `@param` to match. I'll rename `s` to `keys`, since it holds the map's keys, and `jsonObject1` to `root`, since it is the outermost object. I'm not renaming the public method `S2Ec` or `getRegReqJsonStr`. Callers elsewhere probably depend on those names, and changing them would reach beyond this file. `jsonObject`, `jsonObjectH` and the unused `filed` buffer stay untouched to keep the change small. Every rename is local, so nothing outside this file needs to change. A test should confirm that for a given map the encoded JSON string is the same before and after the renames.